When a deal request succeeds but the response has no link, or there is no response at all, the deals provider still calls the callback with the literal string "null". Callers then try to activate a link that does not exist. If there is no link, the callback should not be invoked.

In the success handler of requestManager.post, the handler currently builds the link with response?.link.toString(). Calling toString on a null value returns the four-character string "null". So a missing response or a missing link turns into a non-empty string that gets passed to callback as though it were a real deal link. A comment in the code admits this. Callers probably try to open that value.

I will use the elvis operator to return from the posted lambda (return@post) when the link is null. The missing-link case then behaves like the failure case, where the callback is already never invoked. Another option is to change the callback to take a nullable String. That would push the null check onto every caller, and the existing comment already warns callers not to wait on the callback. I will extend that comment to say a missing link also skips the callback.

I am not adding a check for an empty link. Tests should cover three cases: a null response, a response whose link is null, and a response with a real link, which must still reach the callback unchanged.